The update check compares the server's staff app version with the installed one as plain strings. So "1.10" counts as older than "1.9", and users on such versions are never offered the update. Versions should be compared part by part, with numeric parts ordered by value.

Today MainActivity decides whether to show the update dialog with apk_staff_version.compareTo(Utils.getVersion()) > 0. That is a lexicographic compare of the whole string, so it breaks as soon as a dotted part reaches two digits: "1.10" sorts before "1.9". I'm adding a helper in Utils that splits both strings on dots and walks to the longer length, treating a missing part as "0" so "1.0" and "1" come out equal. Parts that are all digits compare as BigInteger values, so a long build number can't overflow int. Mixed parts like "3b" fall back to string compare.

The call site changes only its comparison. The empty check and the isPress "already latest" toast stay as they are, and the comment there needs rewording. Tests should pin "1.10" > "1.9", "1.0" == "1", a very long numeric part, and a non-numeric part.